The add-comment screen's binding is wired to a comment-specific submit handler. Its send button really just resends the form, and the same press should also serve as the retry after a failed send. The binding should accept a generic retry handler, so one listener can drive both cases and the fragment can attach itself through the setter.

Right now AddCommentBaseBinding holds a protected AddCommentActions handler and exposes an abstract setHandler taking that type. In the concrete AddCommentBinding, the click callback ignores the callback id and always calls handler.submit() when the handler is non-null. The only thing the screen ever needs from the handler is one "send again" action. So I want the binding typed against a small listener whose single method, retry, covers both the first send and a resend after failure. That is better than keeping a comment-only actions interface, and better than adding a second callback the layout would have to route by id. The click is already a single path, and the handler is read at click time rather than in executeBindings.

The base class changes its import, field type and abstract setter together. The implementation has to follow with a matching setHandler override, a click method that calls retry, and the onItemClick name that PositionClickListener probably expects. The fragment should call setHandler(this) and implement the new listener. I still need to check any layout XML that refers to the old handler type. A test should pin down that a send-button click calls retry exactly once when a handler is set, and does nothing when the handler is null.